Several practice screens, including the single-question practice screen, route ordinary Android work through a catch-all `AppUtils` helper. That covers building strings, creating the share intent, filling its text and type, and preparing the banner ad request. A call like `newBannerAdRequest(adView, 0)` hides the fact that it also changes the banner's visibility, so the screens are hard to read and hard to check. Each screen should spell this work out with the standard platform and ads APIs. What users see must not change: the same share text, the same chooser, and the same banner behaviour when online and offline.

On this screen, the question label is built with `AppUtils.newStringBuilder`. The share button builds its message the same way, makes the store link with `AppUtils.concat`, creates the intent with `AppUtils.newIntent(Intent.ACTION_SEND)`, and passes text, link, intent, `Intent.EXTRA_TEXT` and "text/plain" to `AppUtils.putShareExtras`. When the network is up, the banner gets its request from `AppUtils.newBannerAdRequest(adView, 0)`. None of these names says exactly what happens. The banner one is the worst: from the parallel call sites, it probably sets the view's visibility, with 0 likely meaning visible, as well as building the request.

I will write each piece out at its call site. I will use a plain `StringBuilder` and string concatenation. I will use `new Intent(Intent.ACTION_SEND)`, then `putExtra(Intent.EXTRA_TEXT, quizShare + appPackageName)` and `setType("text/plain")`. For the banner, I will call `adView.setVisibility(View.VISIBLE)` and then build the request with `new AdRequest.Builder().build()`. I could instead rename or split the helpers, but they are one-liners, and the other practice activities use them in the same way. Inlining them everywhere removes the indirection and lets the shared `AppUtils` import go.

A few details need care. The share extra must join the text and the link in that order with no separator. That still reads correctly here because `quizShare` ends with "Link :\n". The visibility change has to come before `loadAd`, because the banner is probably hidden in the layout. The offline path should stay as it is: no ad view lookup and no request. I need to confirm that `View` is already imported in this file. The sibling activities that inflate list rows need a `LayoutInflater` import in place of `AppUtils.inflate`. Once every caller is gone, `AppUtils` may be unused, but that still needs a look across the whole project.

A test should pin down the share intent on this screen. The action should be `ACTION_SEND` and the type "text/plain". `EXTRA_TEXT` should be the question, the answer, the prompt line and the store link for the current package, in order. The intent should be wrapped in a chooser titled "Share using". The test should also check that the banner becomes visible and gets a load call only when connected.